On the mall video screen, saving shows a "视频上传中..." loading dialog while an upload URL is fetched. If the server refuses the request or the request fails, the toast appears but the dialog stays open and blocks the screen, so the user cannot retry. The dialog should close in both cases so saving can be attempted again.

In MallVideoActivity, onError only calls showShortToast(message). The handler for the upload URL response does the same in its else branch (a non-success status) with resp.message. Neither path calls dismissLoadingDialog. The loading dialog opened before the request therefore stays on screen after a failure, and the user is stuck behind it. The fix is to call dismissLoadingDialog before the toast in both places. This matches how the success path presumably closes the dialog later. I am keeping the change local to these two handlers rather than moving the dismissal into the base activity or presenter, because I still need to check whether other screens rely on the current base behaviour.

The test should cover both failure paths on one activity built with Robolectric. First, open the dialog with showCancelableLoadingDialog and pass a PlzListResp<UploadUrl> with status "0" and a message into onUploadUrlsLoaded. Second, reopen the dialog and call onError. After each step, the latest ShadowDialog should no longer be showing. Reopening between the steps does not show that the dialog can be raised again, as nothing asserts that it is showing.